Talking to the guide NPC (target 1045) shows "得到任务 地府历练", but the task never reaches the task panel; a party member is added instead. The player should actually receive quest 3, like the other quest dialogs do, so the story can continue.

In its constructor, TaskGuideDialog enables the HUD's inputLock and sets state.kind to 2. When the player talks to target 1045, it clears scene focus and hides the dialog. It then calls Game.getParty().addMember(new PartyMember(3), -1), shows taskTexts, and sets kind to 4 so paint hides the quest mark. So id 3 is treated as a party member. The message promises a task, but nothing lands in the task panel. The other quest steps give tasks with acceptTask(new Quest(n), ...), passing -1 for Quest(13) and Quest(14) and 2 for Quest(18). FireJewelQuest uses 13 and GuideQuestStep uses 14. I'll use the same call with Quest(3) and keep the -1 slot argument those calls use. I won't try to make the party path behave like a task.

The sibling dialogs (SkillTaskDialog, QiliuDialog and others) are moving their HUD toggle from inputLock to subMenu. I'll move this constructor too, so every dialog drives the same HUD control. A test should talk to 1045 and check four things: quest 3 is in the task panel, the party is unchanged, taskTexts are shown, and kind is 4 so the marker disappears. I still need to check whether re-entering the dialog could call acceptTask twice.